When a background task of the program fails to end in a test that waits for it, the assertion only reports false. I want a failure that names the unfinished tasks and shows where their threads and the event thread are stuck, so hangs can be diagnosed.

Two tests, one in NovaInstalacaoTest and one in CteServiceSefazTest, each fetch the MainFrame's private mentorThreadGroup through TelasTeste.campo. They then assert with esperar that getMentorRunnables() is empty. When a task hangs, all we learn is an AssertionError with no message, and we cannot tell which task is stuck or where. I will move that wait into one static helper in TelasTeste. When esperar gives up, it collects each remaining runnable's getDescription() into a set. It then walks Thread.getAllStackTraces() and appends the first frames of every thread whose name is in that set, plus every thread whose name starts with "AWT-EventQueue". The trace is cut at most at 15 frames. The event thread matters because a task waiting on the EDT, for example behind a modal print window, is a likely cause of a hang.

This relies on the task threads being named after their descriptions, which probably holds but still needs a check. If it does not hold, the message still lists the names and the EDT stack. Both callers switch to the helper, and CteServiceSefazTest drops its now unused MainFrame import. The passing path behaves as before. Only the failure message gets richer.